The share editing screen has a misspelled field for the share panel. It is called `shareDashboarn`, and it is used in every place the panel is shown or hidden: the picture-share button, the WeChat friend and moments handlers, save-to-gallery, and the close button. The QR-code loading also stores a throwaway `ImageLoader3` in a local variable named `imageLoader`, which shadows the activity's own `imageLoader`. The comment next to it has to point this out to avoid confusion. I'd like these read cleanly without any change in behaviour. This is part of a wider readability tidy-up across several activities.

In this activity the share panel is a private lateinit `LinearLayout` named `shareDashboarn`. It is bound with `findViewById(R.id.hs)` in onCreate. The picture-share button makes it VISIBLE. The WeChat friend handler, the WeChat moments handler, the save-picture handler on `R.id.Hq` and the close handler on `R.id.M1` all set it to GONE. The name is a typo of "dashboard", and anyone searching for the panel by a sensible name won't find it. I'll rename the field to `shareDashboard` and update every use. It is private, so nothing outside this class can refer to it. The behaviour stays identical, including the existing quirk noted in the comment where a failed save returns early and leaves the panel open. I'm not touching that here.

The second item is in the code that fills in the bean data. A local `val imageLoader: ImageLoader3 = ImageLoader3()` is created only to call `displayImage(codePic, bean.QRcode)`. Because it has the same name as the member loader, the later image loads have to be written as `this.imageLoader`, and the comment explains the distinction. I'll drop the local and call `ImageLoader3().displayImage(codePic, bean.QRcode)` directly. One option was to rename the local to something like `qrLoader`. That still keeps a one-use variable, though. The inline call matches what AppealDetailActivity and AppEvaluateDetailActivity are getting in the same sweep. The comment needs a small rewording since "this local loader" no longer exists. It still says the images below go through `this.imageLoader`. That remains accurate, although the `this.` qualifier is no longer strictly needed once the shadow is gone.

I need to check that no other code in the class uses the old field name, and that nothing, such as reflection or a binding, depends on it. Since the field is private, both are unlikely. The QR call still creates a fresh `ImageLoader3` per call, as before, so the loading semantics don't change.

Testing is mostly manual. Tapping the picture-share button should show the panel. Each of the friend, moments, save and close actions should hide it as they do today. When bean data is present, the QR code should still load into `codePic`. A build is the main guard, since a missed occurrence of the old name fails to compile.